Each Robolectric test class keeps its own copies of the same small steps: storing the logged-in user id, reading a TextView's text, waiting out the double-click guard, finding and checking a calendar day, and opening the screen that a tap just started. The check-in tests hold public static versions of these, and the account and tree-gift tests hold near-duplicates that differ in small ways. The check-in tests should use one shared set of steps instead, so a fix to any step reaches every test and new tests can call the same steps.

Right now the check-in test class defines public static helpers. `login` writes the user id under "username" through `SharedUtil`. There are two `text` overloads, one for a view and one for an activity. `day` locates a date's cell on the `CalendarView` page by matching the "1" cells and the last day of the month before. `marked` treats white text as a checked-in day. `waitClickGuard` sleeps 1100 ms to get past `DoubleClickUtils`' one-second guard, and `open` builds an activity from an intent and settles. Two flows, adding a target from `rl_add` and opening a detail from the `lv_checkin` list, repeat the same three steps by hand: take `shadowOf(tab).getNextStartedActivity()`, assert the component class name, then call `open`.

The tree-gift and account tests carry their own versions of these steps. The tree-gift `open` asserts the class inside itself, while the check-in `open` does not. These copies drift apart with no good reason. I'm moving the check-in test onto the shared `Screens` class, which the other two tests are switching to as well. That class holds `login`, `text`, `marked`, `waitClickGuard` and `open`, plus a `next(from, type)` that takes the next started intent, asserts its class name and opens it.

I could keep the helpers here and have the other tests import them from `CheckInTest`. That would tie unrelated tests to a focus-package test class, and the helpers would keep living in a file named for one feature. A neutral class in the base test package is the better home. It also gives a natural place for helpers the other tests need, such as `main`, `mainTab`, `dialogText` and `toast`.

Behaviour has to stay exactly as it is. `next` does the same assertion on `getComponent().getClassName()` that the two flows do now, so a wrong target still fails with the expected and actual class names. `open` in `Screens` builds and settles the same way and also accepts a null intent for launcher-style starts. `login` writes the same "username" key. `waitClickGuard` keeps its sleep so the detail flow still clicks after the guard window. `marked` still has to judge a day by white text on the right month page. I need to check that the shared `day`/`marked` logic carries over unchanged, especially the offset computed from `getDayOfWeek().getValue() % 7` and the check of the previous month's last day.

The local helpers were public, so another test may probably import `CheckInTest.marked`, `day` or `open`, for example a calendar or tree test. I need to search for such imports and point them at `Screens`, or they stop compiling. After the helpers go, the `Activity`, `Intent`, `Color`, `TextView`, `SharedUtil`, `RuntimeEnvironment` and `shadowOf` imports become unused here. I drop them and add the static imports from `Screens`. `Robolectric`, `CalendarView` and `LocalDate` stay in use in the test bodies, or at least their imports remain.

No production code changes, so the check is that the existing check-in tests pass unchanged. Listing targets, adding one, opening a detail, mood check-in with the calendar mark, history and delete must all behave as before. The navigation assertions must still reject a wrong activity class. The tree-gift and account tests should pass on the same shared helpers, which confirms that one definition of each step now serves all three.